The domain entities, SpecifyCommunityEntity among them, mark their JSON keys with an annotation imported as com.a.a.a.b_2 and written as b_2(a = "..."). That name is unclear. It tells a reader nothing about what it does. It also only resolves against a matching build of the JSON library. The annotations should use the library's public, readable field-name annotation instead. The snake_case keys must stay exactly as they are (house_url, district_name, group_type, city_name, city_seq, district_seq), so that parsing and serialization of server responses keep working.

Today each annotated accessor in SpecifyCommunityEntity carries b_2(a = "..."), imported from com.a.a.a.b_2. The annotated accessors are getHouseUrl/setHouseUrl, getDistrictName/setDistrictName, getGroupType/setGroupType, getCityName/setCityName, getCitySeq/setCitySeq and getDistrictSeq/setDistrictSeq. The comment above getHouseUrl already states the rule that a getter and its setter carry the same snake_case value. The attribute name "a" is unclear, so nothing in the source says this is a JSON name mapping. These classes are fed to fastjson, so the natural replacement is com.alibaba.fastjson.annotation.JSONField with its name attribute. It expresses the same per-accessor key and keeps the mapping on the getters and setters where it is now.

I could move the annotations onto the fields or rename the Java properties to match the keys. Both would change more than needed and would break the getter/setter pairing the comments describe. A one-for-one swap keeps every key string intact. For example, house_url stays on both getHouseUrl and setHouseUrl, and unannotated accessors like setDistrict, setAddress and setPath stay untouched.

This is a project-wide swap, not just this file. CityEntity, JinlinEntity, JinlinBroadcast, JinlinComment, JinlinLoginResponse, TagEntity, SearchCommunityListResponse, JinlinNeighborList, RegisterResponse and VentEntity all get the same import and annotation change. Some of them have odd mappings that must survive exactly: "horoscope" on intersterTag, "entities" behind getCommunities, "_id" in two classes, "page", "to", "avatars" and "count". The doc comments that mention "b_2 keys" in HouseEntity, CommunityEntity and CityEntity should be reworded to speak of @JSONField names. I also need to check that the fastjson dependency is declared with the public package path, and that no other code still refers to com.a.a.a.b_2. A useful test parses a sample JSON object with these snake_case keys into SpecifyCommunityEntity, checks each property, then serializes it back and confirms the same key names appear.